In MaxWalletTopupActivity, the helper that shows the incorrect-PIN dialog has a generic name, showAlertDialog. Its callers can't tell which dialog it shows without opening it. Sibling screens are getting names that match their DialogFactory calls. This screen should match them, with no change in behavior.

Right now, when the top-up PIN check fails and the error response carries remainingAttempts, the activity clears the PIN and calls showAlertDialog. That method only forwards to DialogFactory.showPinIncorrectDialog with an empty callback. If remainingAttempts is null, it falls back to the generic showDialog with R.string.alert. The name showAlertDialog sits right next to showDialog, the generic alert, so the two are easy to confuse. It also doesn't say which dialog appears.

I'll rename the method to showPinIncorrectDialog so it mirrors the factory method. SplitPayStep4Activity is taking the same name for its identical helper. Keeping the names consistent across screens makes the flows easier to compare. Only the single call site in the remainingAttempts branch needs updating, and I'll check nothing else in the file refers to the old name. Behavior stays the same, so no new test is needed. Existing coverage of the incorrect-PIN path should still pass unchanged.